In the photo upload path, the local variable holding the Base64-encoded image is a String named `bitmap`, while an actual Bitmap named `bit` sits right beside it. The name misleads anyone reading or maintaining the upload code. The encoded string should have a name that says it is a string, with no change in behaviour.

In the branch that handles a picked image, the code takes the Uri from the intent and loads a Bitmap `bit` through MediaStore. It compresses that bitmap to PNG into a stream and Base64-encodes the bytes with NO_WRAP. The result goes into a local String called `bitmap`, which is then passed as the "img" HttpParam to the HttpAsyncTask. Having `bit` as the real Bitmap and `bitmap` as a String side by side is confusing. A reader could easily think the raw bitmap is being sent, or reach for the wrong variable when editing this block.

I'm renaming the string to `bitmapString` rather than renaming `bit`. That keeps the change to the three places the string is used: its declaration with the empty default, the assignment from Base64.encodeToString, and the HttpParam("img", …) argument. The variable is local to this block, so nothing outside it can depend on the name. The request key stays "img", so the server side is unaffected. Behaviour is identical, and a compile check is the meaningful verification. If a test exists, it only needs to confirm that the upload still sends the encoded string under "img".